When the terms page hits an SSL error, the dialog lets the user tap confirm and load the page anyway. The terms page should never load over a failed certificate. Whichever button is tapped, the user should be told about the error and the load should stop.

Today `onReceivedSslError` builds an AlertDialog with the `ssl_error_tip` message. The positive `action_confirm` button gets a `SslProceedListener`, which probably calls `handler.proceed()`. The negative `action_cancel` button gets a `SslCancelListener`. The class comment says the dialog asks whether to go on. That dual choice is the problem: confirm lets the page load despite the error.

I'll keep the dialog, so the user still learns what happened, but wire the positive button to `SslCancelListener(handler, 0)` too, the same as the negative one. I'm not dropping the dialog and cancelling silently, because the tip text is the only feedback the user gets. The meaning of the second `0` argument is unclear; I'll pass it the same way the negative button already does. The class comment needs rewording to match. `SslProceedListener` may end up with no callers, which still needs a look.

A test should check that each button calls `cancel` on the handler and never `proceed`. Dismissing the dialog without tapping either button also still needs a look.